Robe and clothing items render through GeckoLib for the worn armor model, but the item form (inventory, hand, item frames) has no custom renderer, so it probably shows up wrong or missing instead of as the GeckoLib model. Both the robe and the base clothing items need a proper item renderer so they look right when held or displayed.

Right now RobeItem's client extension only overrides getHumanoidArmorModel. It lazily creates a single RobeArmorRenderer and calls prepForRender on every call so the shared instance carries the current entity, stack and slot. Nothing supplies getCustomRenderer, so the item as a stack never gets a BlockEntityWithoutLevelRenderer. GeoItem models usually depend on one to draw in the GUI and in hand. ClothingItem has the same gap. Since RobeItem overrides initializeClient with its own anonymous extension, it probably won't inherit a fix made only in the parent, so both places need it.

I'm adding a ClothingItemRenderer and returning it from getCustomRenderer, created lazily the same way as the armor renderer so it is only built on the client when first asked for. I can share one renderer class between robe and clothing because the item view doesn't need the robe-specific armor logic. This probably also depends on the item model JSON using builtin/entity, and I still need to check that. The test is simple: a robe and a plain clothing item should draw their models in the inventory, in first and third person, and in item frames, and worn armor should render the same as before.